When an application instance is deleted and the post-delete processing job runs in "Decommission" mode, a dependent account that is still waiting on its parent (status Waiting) gets marked Revoked. Its held PROVISION orchestration stays pending forever. Such an account has no provisioning process to cancel, so nothing ends the orchestration that is parked on the account-dependency handler. The orchestration for a decommissioned waiting account should finish as completed, the same way it does when the account is revoked directly. A test should cover this case.

Today the decommission branch of ApplicationInstancePostDeleteProcessingTask builds one batch update that marks the selected accounts Revoked, runs it with ps.executeUpdate(), and stops there. For an active account that is probably enough, because its process can be cancelled. A Waiting account of a dependent application instance has no process yet. It only has a PROVISION orchestration held at AccountDependencyPostProcessHandler. Flipping its status leaves that orchestration ACTIVE/PENDING, and no event will ever release it. The revoke path in tcOIU.revokeObjectInstance already ends such an orchestration, so the job should do the same thing.

Right after the update runs, still inside the same try block, I loop over acctList. For each account that was actually in the batch (oiuKeys), is WAITING, and passes APIUtils.checkDependentAppInstanceOIUKey, I call APIUtils.invokePendingAccountHandler with the process id from getProcessIDForOIU. Both lookups need a database handle, so the task now imports XLDatabase and uses XLDatabase.getInstance(). I could duplicate the orchestration-ending logic in the job, but reusing the same helpers the revoke path relies on keeps the two behaviours in step. Accounts that are not waiting, or not dependent, are left as they are. Any failure in the handler falls into the existing catch and its SEVERE log. That is a tradeoff: the status update has already run by then, and it still needs a look whether that update has been committed at that point.

For the test, I onboard Dependent87 as depending on Directory87 and provision an account for JANE87 on it. I poll orchprocess joined with orchevents until the handler row reads ACTIVE/PENDING, polling every 100 ms, 100 tries at most. Then I delete the instance and run the job in Decommission mode. The job's result should be "2", the account should be Revoked, and the same query should reach COMPLETED/COMPLETED. The polling is needed because the orchestration runs asynchronously.